The setup test meant to check that recipes, smelting and ore dictionary entries get registered is out of step with what setup should guarantee. It is named after "recipe switches" but toggles none. It also pins the exact pistol grid and the copper-ore-to-ingot smelting result, which this test should no longer fix in place. I want it to check only what setup must always provide: bread crafts into three slices, a slice smelts to toast, and the ruby and copper ore entries resolve to the mod's own items.

Today recipesFollowTheRecipeSwitches crafts a pistol from a 3x3 grid (iron ingots with one block item and an empty cell), crafts bread into slices, then checks smelting and the ore dictionary. Crafting goes through a private craft(Item...) helper that lays items row by row into an InventoryCrafting and asks CraftingManager for the first match. The name promises behaviour the test never exercises: nothing flips a switch. The pistol grid and COPPER_ORE smelting to COPPER_INGOT are details this test should not pin. The pistol probably still needs coverage somewhere, and whether another test checks it, or the copper smelting, still needs a look.

I'll drop the pistol and copper-ingot assertions and rename the test after what it actually checks: a shapeless recipe, smelting, and ore dictionary entries. With the pistol gone, bread is the only caller of craft, so a variadic grid helper isn't worth keeping. I'll build the one-slot InventoryCrafting inline and delete the helper rather than keep an abstraction with a single use. Bread sits in slot 0. A shapeless recipe doesn't care about position, so the recipe still matches.

The test should pin that the matched stack is BREAD_SLICE with a count of 3, that smelting BREAD_SLICE yields TOAST, and that the first "gemRuby" and "oreCopper" entries are RUBY and the COPPER_ORE block item. Those lines stay as they are. If no recipe matches, findMatchingRecipe probably returns an empty stack, so the item assertion fails plainly rather than throwing. No other change is needed in this file. The imports for InventoryCrafting and CraftingManager are still used by the inlined code.